The model classes call null checks and equality through the unclear helper m3.i (m3.i.e, m3.i.a). That makes them hard to read and ties them to an opaque name. They should call the standard Kotlin runtime intrinsics instead, with the behavior unchanged.

Today Measure validates its constructor argument with m3.i.e(value, "value"). Its equals compares value and unitCode with m3.i.a, and two null unit codes count as equal. From the call shapes, m3.i.e is probably a not-null parameter check and m3.i.a a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I switch to those and import Intrinsics. I keep the calls rather than inlining Objects.equals or a manual throw. That matches the Kotlin runtime's own exception type and message, and it keeps every class consistent.

The same replacement has to go into ImageLabel, RemoteSearchRef, XmlNode, Uil, PhotoState and the other classes still using m3.i, each with the new import. Afterwards I still need to check whether anything else uses m3.i. A test should pin down three things. Constructing a Measure with a null value still throws. Two Measures with null unit codes are equal. Differing values are unequal.